On the customer notes tab, a note that is written in one month and edited in a later month ends up under the wrong month header. The header is placed by the note's last-activity time, but the row and the header text show the creation date. So an April note edited in May can sit under a May section, or get no header of its own. Each note should be grouped under the month it was written, the same date its row displays, so the timeline reads consistently.

Right now markMonthHeaders decides where headers go by comparing each row's lastActiveTime2 with the previous row's. It puts a header at position 0 and at any row whose year or month differs from the row before it. getView, however, shows createTime when it is present and falls back to lastActiveTime2 only when it is not. It also takes the header text from that displayed date. The two disagree for any note that was edited in a later month. Say the first row was created May 10 and the second was created April 10 but edited May 20. By lastActiveTime2 both rows fall in May, so the second row gets no header. It shows as a May-era row under the May section even though its own date reads April.

The fix is to have markMonthHeaders use the same choice getView uses: createTime when it is non-null, otherwise lastActiveTime2. That applies to both the current row and the previous row. The other option, making getView display lastActiveTime2, would change what users see on any row whose createTime differs from its lastActiveTime2. The displayed creation date is the meaningful one, so placement should follow it. A note missing both times still ends up at 0, the same as before. The javadoc and the comment in getView need updating to say placement and display now use the same date. The ordering assumption also changes: the list now has to be sorted by that displayed time, or one month can get duplicate headers.

A test should build exactly that two-note case, newest first. It should call getView on position 1 and assert that sort_title_tv is visible and reads "2024年4月".